The takeout settings screen has three problems. The on/off switch follows a value saved on the phone, not the setting the server actually holds, so it can show the wrong state. The Ele.me template label is misspelled as "饿了吗版" and should read "饿了么版". The copy-count rows for shop, kitchen, customer and deliveryman only react when the number itself is tapped, not the whole row. The screen should show the server's real setting, spell the label correctly, and open the copy picker from anywhere on each row.

Today `initView` reads `switchState` from preferences, defaulting to "switch_on". The reply handler in `getWitchState` checks the switch only when the reply succeeds and that local value is "switch_on". A failed reply unchecks it. A successful reply with a local value other than "switch_on" never calls `setChecked`, so the switch keeps whatever state it had. The server's answer in `httpResult.values` is ignored, so the switch can show "on" when the server has it off, or show the wrong state after reinstalling or switching devices. I'll set the switch in one place: checked exactly when the reply succeeds and `values` is `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` means a null or non-Boolean `values` leaves the switch unchecked instead of throwing. I still need to check what type `HTTPResult.values` really carries for this call. If the server sends the string "true", this check would always read false. `switchState` is still read from preferences and is probably still used when the user toggles; I'll update the comment so it no longer claims the reply is compared against it.

For the rows, I'll let the `rl_*_count` ids fall through to the same `chooseCopy` branches as the `tv_*_count` ids. That way each row and its number give the same type number (1 shop, 2 kitchen, 3 customer, 4 deliveryman) and the same field. The row layouts still need this activity registered as their click listener. I need to check where the text views are registered and add the rows there.

The label fix is a one-word correction in the "elema" branch.

A test should cover these cases:
- A successful reply with `true` checks the switch.
- A successful reply with `false` or null unchecks it.
- A failed reply unchecks it.
- Tapping each row opens the picker for the right count.
- The "elema" template shows "饿了么版".